The profile entry at the top of the navigation drawer, showing the user's name, email and avatar, does nothing when tapped, because it cannot be selected. Users expect tapping their profile to respond, for example by opening account details. The profile needs to react to taps.

In BaseDrawerActivity, createProfile builds the single ProfileDrawerItem. It sets an empty name and email, identifier 100, the ic_no_avatar icon and withNameShown(true), and it passes withSelectable(false). With selectable off, the drawer header treats the profile as inert, so taps on it probably never reach any listener. The fix is to build it with withSelectable(true) and leave everything else in the builder chain alone. I prefer that to working around it with a separate click handler on the header view, because it keeps the behaviour inside the drawer library's normal profile-selection path.

Making it selectable only matters if something reacts to the selection. I still need to check the account header's profile-click listener elsewhere and confirm it handles identifier 100 and returns the right value, so the drawer doesn't end up in an odd state. I also need to check how the selected state looks with a single profile. A test should confirm that tapping the profile triggers the intended action.